A few classes still sit in bare top-level packages (`caller`, `token`, `strings`) instead of under `app`. This file should use `CallerInfo` and `AuthToken` from their new homes and stop depending on the tiny `nullsafe` string helper. The error messages it builds must read exactly as before.

This file imports `CallerInfo` from `caller`, `AuthToken` from `token`, and `nullsafe` from `strings`. `CallerInfo` now lives as a data class in `app.obtatra.caller`, holding an `AppInfo` and a certificate digest. `AuthToken` moves to `app.auth`. I only have to repoint those two imports; the usages keep the same simple names. The `nullsafe` helper is used once, in the loop that walks the `cause` chain and appends ". " plus each message. It probably just turns a null message into an empty string, and Kotlin's `orEmpty()` does exactly that. So I drop the import and the dependency rather than move another one-line helper.

The edge case is a throwable whose `message` is null. It must still add ". " followed by nothing, so the ". outer. inner" shape stays intact. I should check that `nullsafe` had no other behaviour, such as trimming, before I swap it. A test should build a chain with a null message at one level and assert the exact joined string. Other files that import the old packages still need a look, and the old packages can go once they are empty.